The route content composable for the purchase history screen is hard to follow and maintain. It goes through unclear local names for standard things: its two-argument callback interface, the composition provider key, view-model creation extras, and Koin lookups of SettingsStore and FoodMonoConfig. Readers cannot tell which Kotlin, Compose or Koin API is meant, so it is unclear whether it behaves like the library. I want this screen, like the other Compose sections, to use the real Kotlin, Compose and Koin types and calls. Behaviour must not change: same view model, same remembered settings and config, same "No ViewModelStoreOwner" message.

ComposeRouteContent is a two-argument callback keyed by $r8$classId. Class id 0 is the composable body and class id 1 calls CheckoutScreenKt.ViewModelScreen again with the same captured values. Inside the body, when composer.shouldExecute allows it, the class reads ComposerInternals.providerKey and remembers a factory keyed on $transitionKey. If a view model store owner exists, it builds creation extras from it and creates PurchaseHistoryViewModel through ResourceFactory2.createResource. It then resolves SettingsStore and FoodMonoConfig from the current Koin scope, each remembered and recomputed when composer.changed on the scope reports a change or nothing is remembered yet. After that it launches a LifecycleWhenStartedJob effect through dif.h and renders the section through SettingsMap.render. Without an owner, it reports the message through tna0.e.

The trouble is that several of these steps use names whose meaning is unclear. The class implements prh rather than a known interface. The provider key is typed as ModifierType. The extras come from ObjectsUtil.extrasOf. The Koin lookups are keyed by kTypeFactory.createDescriptor(...). The surrounding code already imports org.koin.core.scope.Scope and calls currentKoinScope.get(..., null, null), which is the Koin signature that takes a KClass. So the lookup key should plainly be the Kotlin class, which Reflection.getOrCreateKotlinClass gives. In the same way, prh plays the role of kotlin.jvm.functions.Function2, the provider key is Compose's OpaqueKey, and the extras helper is Koin's CreationExtrasExtKt.defaultExtras. The sibling classes ComboSection, IngredientsSection and DispatchFunction3 are getting the same treatment, so this class should match them.

I considered keeping the local helpers and only documenting them, but that leaves two names for one concept across the codebase. I also considered touching the createResource call for the view model. That call still takes kTypeFactory.createDescriptor(PurchaseHistoryViewModel.class), and the other sections leave their createResource calls alone too. I keep that, and the akb type of the extras, unchanged so the scope of this change stays on the direct library equivalents. The remembered values, the changed checks and the singletonVariant comparison all stay as they are. Only the key used for the lookup changes.

There are some edge cases to check. Koin matches definitions by KClass, so the new keys must resolve to the same SettingsStore and FoodMonoConfig bindings as before. Probably they do, since the old descriptor fed the same get call. The cast of rememberedEffect to Function2 only works if LifecycleWhenStartedJob implements Function2, so I need to confirm that. dif.h must also accept a Function2 as its second argument. Anything that holds a ComposeRouteContent as a prh needs a look, because the class no longer implements that interface. The "no owner" branch must still send the same message through tna0.e.

Beyond this file, the imports need updating. The imports for OpaqueKey, CreationExtrasExtKt, Reflection and Function2 come in, and any leftover import of the old local types should go if nothing else here uses them. Other callers of prh, ModifierType and ObjectsUtil.extrasOf elsewhere will probably move in the same way, so I should search for them rather than assume.

A test should check a few things. With a store owner present, the screen must obtain the PurchaseHistoryViewModel from that owner's store. SettingsStore and FoodMonoConfig must come from the current Koin scope, and each must be resolved once across recompositions while the scope stays the same. The club tier must be read from FoodMonoConfig's clubTierCatalogFromRuntime. Without an owner, the test should expect the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" path. Class id 1 should still delegate to ViewModelScreen.